When several documents with a DOCTYPE are validated in a row, a document can be checked against the wrong DTD: one cached from an earlier document, or whatever grammar was cached before. A document whose DTD is internal can lose its own declarations and entities. Each document should be validated against its own DTD, with its entities resolved, and real DTD errors should still be reported.

When no cached grammar matches the requested URI, the lookup in XMLCachingGrammarPool ends by calling getFirstCachedGrammar(ns) and returns whatever heads that namespace's chain. The comment there already admits that this may come from a different URI. For schemas that fallback is tolerable. For DTDs it is wrong: all DTDs probably share one key, so a document with an internal subset, or a different external DTD, gets another document's grammar and never reads its own. I will return null for XML_DTD descriptions so Xerces reads the document's DTD, and keep the fallback for schemas. Removing the fallback everywhere would be wider than the problem.

The sweep over the chain has bugs of its own. lastcg is never advanced, so dropping an out-of-date entry that is not the head can lose the entries before it. When the head is dropped, its successor is stored under scan.uri rather than ns, and cg is not updated. I'll advance lastcg in the loop header and put scan.next back under ns, assigning it to cg.

The test validates four documents in turn: r.dtd, an internal subset declaring entity e, r.dtd again, and an r containing an undeclared b. The first three must give no errors. The fourth must still report its error. A fresh validation of the internal-subset document must resolve getGE("e") to "v".